Several places in the app and its tests refer to resources by hard-coded integer IDs, such as 2131297212 for the wallpaper viewer destination. These numbers break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names instead, so navigation and tests keep working.

In CategoriesTest, the test taps the second grid item's image. It then waits on destination() until it reaches 2131297212 and checks the shared view model's selectedPosition and items. The same literal appears in StackListener, where it hides the navigation bar, and in SwitchFunction, where it is the navigate target. SwitchFunction also passes a raw string ID, 2131951759, to getString. These integers are only valid for one particular build of the R class. If resource IDs shift, the test would wait on the wrong ID and fail, or the app would navigate to the wrong place.

I'll replace each literal with the matching R reference: R.id.viewWallpaperFragment for the destination and R.string.ringtone_set_failed for the toast message. I'm not adding a local constant, because that would just move the magic number somewhere else. The test should still pin the same things: that the destination becomes the wallpaper viewer, and that the position and item list are correct. The test file probably needs the matching R import. Other files likely still contain similar literals and need a look.